The two-argument lambda dispatcher in this file can't be followed or maintained. Its branches cast targets to types like vx2, kr2, c02, a53 and q73, read fields such as h, f, l, m, o and q, and call methods like y0(), b(), d() and V(). Even the comments repeat those names. Nobody can tell what the scroll action, remember/forget handling, state-change waiters, change awaiter or apply observer do, or check them against the runtime. Every branch should use descriptive types, fields and calls, and should behave exactly as it does today.

Today several cases of LambdaDispatch cast `this.target` to a type whose name says nothing and then work on single-letter members. Case 1 launches on `node.y0()` with a block `e1`. Case 4 stores released nodes in `manager.h` and queues leaving nodes with `manager.f.b(node)`. Case 9 locks `owner.l` and walks `owner.m` with an `aa` visitor. Case 21 reads `manager.o`, `manager.m` and `manager.q`. Case 22 reads `observer.b` and posts `new do2(11, observer)` through `observer.a.b`. The comments inherited the same letters, for example "holding owner.l" and "the m collection". The logic is sound, but nobody can check it against what Compose expects.

My plan is to give each target a class that describes its role and to switch the dispatcher onto those classes:
- case 1 becomes ScrollSemanticsNode with getCoroutineScope() and SemanticsScrollBlock;
- case 4 becomes RememberDispatcher with `released`, `leaving` and `forgetting()`, and the slot checks use the runtime's ComposeNodeLifecycleCallback and RememberObserverHolder;
- case 9 becomes StateChangeWaiters with `lock` and `observed`, plus a ChangedStateVisitor called through `invoke`;
- case 21 becomes ChangeAwaiter with `lock`, `observed`, `reads` and `continuation`;
- case 22 becomes ApplyObserverState with `pendingChanges`, `drainChanges()`, `executor` and `sendNotifications`.

Since these are real Function types, the calls become `invoke` rather than `d` or `b`, including `ContentSingletons.contentLambda.invoke` in case 6. The comments get updated to the new names at the same time.

A few spots are more than renames, and I want each to stay behavior-neutral. In case 4, the old code assigns `released = iw2.a` and then immediately overwrites it with a fresh MutableScatterSet. That first assignment is dead, so I drop it, and the set is still created once and stored on the manager.

In case 21, `my.V(changed, manager.m)` is probably an "any element in common" test. I express it as `!CollectionsKt.intersect(changed, reads).isEmpty()`, which builds a set but answers the same question. If `reads` can be null when `observed` is null, this path would throw either way, but that still needs a look.

In case 22, the `do2(11, observer)` runnable becomes the observer's own `sendNotifications` function, handed to `executor`. The condition stays `drainChanges()`, so work is still posted only when a non-empty set was drained.

In case 18, the second argument is currently cast to `Scope`. The id it contributes comes from the same holder type, so I cast it to RequestHolder. The "r:<holder id>:<scope id>#<index>" format and its comment stay as they are.

Case 4 has an edge case. One slot value can be both a ComposeNodeLifecycleCallback and a RememberObserverHolder, or also a RestartScope. The checks stay independent `if`s, so every matching branch still runs, and the existing comment says so.

Case 21 has its own edge case. The scan over `observed` has to stop at the first changed key via `break search` and take `manager.continuation` exactly once. Otherwise it falls back to the `reads` intersection only when `observed` is null.

Case 9 must keep the whole visit inside `synchronized (owner.lock)` and resume the gathered continuations as before.

Other code that touches these targets probably has to move to the new classes too, including whatever creates them, sets `reads` and `continuation`, and runs the leaving list. Those callers still need a look.

Tests should pin down the following:
- In case 4, a value that implements both interfaces lands in `released` and in `leaving`, and the forgetting path appends the holder's wrapped object after the nodes before it.
- In case 21, the continuation is picked when only `reads` overlaps `changed` and `observed` is null, and is not picked when nothing overlaps.
- In case 22, `executor` is not invoked when only empty sets were pending.
- In case 18, holder ids "a" and "b" with index 2 produce "r:a:b#2".
- In case 9, the continuations of changed keys leave the map and end up in the pending list.